When a result such as GwtTimeTimeModelCategoryShortformResult is built with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure with no data then lose the error information. The error flag and messages should always be applied, whether or not a payload is present.

Right now the four-argument constructor returns early when object is null. In that case setError, setShortMessage and setLongMessage are never called, and the result keeps whatever defaults the GwtResult super constructor leaves. The Javadoc even says so. That is backwards for the most likely null case, which is a failure where there is no payload but there is an error to report. I'll keep the null guard only around wrapping the payload in a new GwtTimeTimeModelCategoryShortform. The three setters go after the guard so they run unconditionally. The Javadoc that describes the old behaviour has to go.

The same pattern repeats across sibling result classes: the TimeModel, Category, Categories and AdditionalDatas results, plus the OrderItem additional-data results. Each gets the identical restructuring so they stay consistent. A test should construct the result with a null object, error set to true and non-null messages. It should assert that the error flag and both messages are set and that the payload stays null.